The in-app web page screen has several problems. Pressing any key other than back closes it when there is no history. Pull-to-refresh can show a stale cached page. The title keeps saying "热门活动圈子" after navigating away from a group page. Closing the screen reloads the page instead of releasing the WebView. Each of these behaves wrongly for users.

In onKeyDown, the else branch calls finish() whenever the key is not back, or when the WebView has no history. So volume keys or other keys close the activity. I'll guard finish() with a KEYCODE_BACK check and still pass every key on to super.onKeyDown. onReceivedTitle checks the field url, which is the starting URL, so a screen opened on group_1/2/3.html keeps overriding every later title. Using view.getUrl() makes the check follow the page actually showing. onRefresh reloads webview.getUrl() under whatever cache mode is set. If that mode allows the cache, a pull may not fetch fresh content, so I set LOAD_NO_CACHE before the reload. That mode then stays in effect. onDestroy calls loadUrl(url), which does work for nothing during teardown. webview.destroy() frees the view instead.

The sibling WebActivity has the same key, refresh and destroy bugs. It gets the same fixes, and its settings comment should be updated to say that refresh also switches it to LOAD_NO_CACHE. Tests should check four things for both screens. A non-back key with no history leaves the screen open. A pull sets LOAD_NO_CACHE and reloads the current URL. Back finishes the screen. Navigating from a group page shows the new page's title.